TertiaryButton no longer builds against the current theme and shared text APIs. The theme now exposes its button text style and rounded shape under capitalised names, and AutoSizeText takes color and textAlign rather than the older parameter names. The button should compile again and look and behave as before, with the same text style, shape, centred text and enabled/disabled text colours.

TertiaryButton currently imports the lowercase theme members `button` and `rounded`. It uses `button` as the default value of its `style` parameter and passes `rounded` as the `shape` of the inner button. For the label it calls AutoSizeText with `textColor` and `alignment`. The theme has probably renamed these members to `Button` and `Rounded`, and AutoSizeText has moved to Compose-style names, `color` and `textAlign`. That leaves this file with unresolved references. The fix is to follow those renames and not to reintroduce the old names.

Importing `Button` directly would clash with the Material `Button` composable this file almost certainly calls, so I alias the theme one as `ButtonStyle`. That keeps both names unambiguous and lets the `style` default read clearly. `Rounded` has no such clash and can be imported as is. The inner button's shape is still the theme's rounded shape and not the `shape` parameter. I keep that behaviour as it is. Callers of TertiaryButton don't change, since its own parameter names stay the same. Other callers of AutoSizeText and of the old theme names elsewhere probably need the same update, and I still need to check them. A screenshot or UI test should confirm that the text stays centred and switches colour with `enabled`.